The euBP send and fetch clients call the euBP gRPC services directly, with no interception. Every call needs to carry the configured euBP credentials, and in test mode it should be answered from local mocks instead of the real service. That way the integration can be exercised without a live backend.

EubpSendClient and EubpFetchClient both take an io.grpc.ManagedChannel in their constructors and keep it in a final field. As it stands, whatever ManagedChannel is wired in is used as is. There is no hook to attach credentials or to swap in mocked answers. The new configuration builds the euBP channel through GrpcChannelFactory.createChannel with a GrpcClientRequestInterceptor. That call yields a plain io.grpc.Channel, not a ManagedChannel, so the clients have to accept Channel.

Both clients probably only build stubs from the channel, so the narrower type is enough. I keep the field name managedChannel so the rest of each class stays untouched, even though the name is now a bit misleading. Anything that used ManagedChannel-only methods such as shutdown would break, so I still need to check for those calls and for any other bean that supplies a ManagedChannel. A test should confirm that a call through the eubpChannel bean reaches the interceptor, carries the username and password, and returns the mock response when eubp.grpc.test-mode is true.